The edit-counter screen takes a toolbar view model through its `toolbar` binding variable, but that model never reaches the screen. Nothing is drawn from it, so the counter editor has no working header: the close/back control and title the rest of the app shows are missing. The edit-counter screen should show the shared toolbar layout the way the other screens do. The toolbar should be driven by whatever model is bound to `toolbar`, and it should refresh when that model changes. Users can then see and use the standard header while editing a counter.

Right now `FragmentEditCounterBindingImpl` has `sIncludes` set to null and maps 16 bound views. Its `setToolbar` stores `mToolbar` and does nothing else, and `executeBindings` only clears the dirty flags. So the `ToolbarViewModel` a caller hands in is kept but never pushed to any view. The layout has no included toolbar for it to drive. The fix starts in the layout: include `toolbar_layout` inside the root view. The binding class then has to wire up that nested binding, and it needs to match what the other edit screens do. The edit-auto-pay binding is being updated the same way at the same time.

The nested binding becomes index 16, after the existing 1–15 ids, so `mapBindings` now takes 17. `sIncludes` becomes an `IncludedLayouts(17)` with the include declared on view 0, index 16, and `R.layout.toolbar_layout`. I hold the `ToolbarLayoutBinding` in `mboundView16` and register it with `setContainedBinding` so its lifecycle follows the parent. Then it has to join in each phase of the parent. `invalidateAll` invalidates it. `hasPendingBindings` returns true when the child has pending work, even if the parent's own flags are clear. `executeBindings` calls `executeBindingsOn` for it. `setToolbar` forwards the model with `setModel`. I could instead bind single toolbar fields through parent expressions, but forwarding to the child's model variable keeps all the toolbar logic in one shared layout. It is also how data binding normally handles includes.

One edge case is a null toolbar. `setModel(null)` is passed through, and how the included layout treats it is up to the toolbar layout itself. It probably falls back to defaults. Once the toolbar sits at the top, it takes up vertical space on other screens too. The accrual test's payment list may then no longer fit, which is why that test is given a taller `h900dp` qualifier.

A test should open the edit-counter screen with a toolbar model set. It should check that the included toolbar is visible and reflects that model. It should also check that the existing close and save buttons still work.